The report filter screens (average cost, inventory transaction, expense, bank account transaction and others) register every value-change and click listener through a bulky intersection cast pairing Serializable with the Vaadin listener type. This makes the setup code hard to read, needs extra imports in every view, and is written two ways (Serializable first in some files, last in others). I want these listeners written as plain lambdas, with the leftover imports gone. Behaviour must not change: filters still rerun the search on change, the search button still searches, and clear still resets before searching.

Right now each filter control in these report views gets a lambda cast to something like (Serializable & Property.ValueChangeListener) or (Button.ClickListener & Serializable). In this view, tfNameAndSku, cbGroup and cbProject call updateView, cbCategory calls categoryChanged, btnSearch calls updateView, and btnClear calls doClear and then updateView. The cast only makes the lambda's class Serializable, so it survives session serialization. The imports of com.vaadin.data.Property and java.io.Serializable exist only to support it.

I think the cast is redundant. In Vaadin 7, Property.ValueChangeListener and Button.ClickListener probably already extend Serializable. If so, a lambda aimed at them through addValueChangeListener or addClickListener is serializable without any help. I will check that in the Vaadin version the project uses before going further, because if either interface does not extend it, the lambdas would quietly stop being serializable. Another choice would be a small shared helper or named listener classes. That adds a new concept just to keep a cast the type system may already cover. So I will drop the cast at each call site and keep the lambda bodies exactly as they are.

The same pattern is in this file and in InventoryTransactionReportView, ExpenseReportView, BankAccountTransactionReportView and probably other views, so I will sweep all of them together. In each file I will remove Property and Serializable only where nothing else uses them. One thing to watch is overload ambiguity: SiiopaCombobox or SiiopaTextField might offer more than one addValueChangeListener overload that takes a functional interface, and then a bare lambda would not resolve. A compile will catch that. For tests, I want to check that each lambda listener still serializes as part of a view, and that each control still triggers the same method: categoryChanged for the category box in this view and InventoryTransactionReportView, clear followed by search for the clear button, and updateView for the rest.